The contacts tab controller doesn't build. Its corporate tab asks the repository for corporate contacts through a call the repository no longer offers. Its search, list-setup and visible-tab live data are only late-initialised, so touching them before setup crashes. The tabs should compile and load corporate contacts reliably.

Right now `ContactTabsController` declares `searchText`, `listSetups` and `visibleTabs` as `lateinit` MutableLiveData. Any observer or setter that reaches them before they are assigned throws. I still need to check where, if anywhere, they get assigned. The corporate tab's `configure` hands the list view model a filter loader that calls `repository.getCorporateContacts2(clearCached)`. The data source interface only declares `getCorporateContacts(forceSync)`, so that call no longer resolves.

The simplest fix is to construct each LiveData eagerly as a `val`. That way they exist from the moment the controller does. The `lateinit` approach would need every entry point to guarantee setup order. Any code that reassigned these fields will have to switch to posting values, so I need to look for such assignments. The loader call just moves to `getCorporateContacts`, passing `clearCached` as the force-sync flag. A test should confirm that observing `visibleTabs` and `listSetups` on a fresh controller doesn't throw. It should also confirm that the corporate tab's loader calls `getCorporateContacts` with the clear-cache flag it was given.